The election dashboard and its reminders misbehave in three places. In the results table, a party with no previous-election figure (such as "Others") shows its current figure under the wrong column header, not under the current-year heading. Refreshing the tweet panel with no network gives the user nothing useful. It should offer to open wireless settings ("No wireless network found! Change wireless settings?") and show "No network conection!" in the panel. A results reminder set to vibrate fires silently, because its notification channel has vibration off. All three should work, and the election flow test should check them.

The election flow test checks only part of the results table today. For the "Others" row it asserts that prevCount is GONE and nothing else. That is how the column bug gets through. With the previous figure gone, the current figure probably collapses leftward into the space the 2018 column used, so it sits under the wrong header. I want the test to state the user-visible rule: the left edge of the row's curCount matches the left edge of the dashboard's curTitle. I'll add a small helper that reads the on-screen x position through getLocationOnScreen. I'll compare actual positions rather than check visibility flags, because the complaint is about where the number sits. The layout fix itself is in other files.

For the offline refresh I'll give the shadow ConnectivityManager a null active network and click tweetRefresh. Then I'll wait for an alert dialog to appear, because the refresh may go through a background step. The test asserts the dialog message exactly and the text of resTweet. "conection" is misspelled, but that is the string users see now. I'll pin it as it stands and not change wording in this task.

The reminder is the subtle part. MAlarmManager currently creates a single "reminders" channel at default importance and never sets vibration. On API 26 and above, a channel's vibration can't be changed once the channel exists. So simply enabling vibration on that same channel would not reach users who already have it, and a builder-level vibrate setting is ignored there. Deleting and recreating the channel would throw away any changes the user made to it. So I'll give each vibrate setting its own channel id, enable vibration to match, and build the notification on that channel's id. The pre-26 branch stays as it is. I still need to confirm that the reminder this test schedules really has vibrate turned on. If it doesn't, the new assertion would be testing the wrong case.

In the test I'll keep a reference to the NotificationManager so I can look up the channel by the shown notification's getChannelId and assert shouldVibrate. That ties the check to the channel the notification actually used, not to a hard-coded id. The existing checks for exactly one notification and its reminder text stay unchanged. I'll add the ShadowAlertDialog and ConnectivityManager imports this needs.